ActivityBottomNavigation no longer places its destination fragments in android.R.id.content; they now live in a dedicated container inside its own layout. Tests that find the shown fragment by android.R.id.content get null and fail to cast. They need to look in the real container again so they check what users actually see.

Right now the microsite sections test, like the search, history, home, listing, categories and product details tests, gets the current screen with supportFragmentManager.findFragmentById(android.R.id.content). It then casts the result to FragmentMicrositeSections and looks up rvMicrositeSections. The bottom navigation now probably hosts its destinations in a container view with the id bottomNavigationContent, so the old lookup returns null or something else. The cast then throws before any row is measured.

I am pointing every such lookup at R.id.bottomNavigationContent. I am not adding a helper that searches fragments by type, because the tests should pin down that the destination is in the navigation container itself. AppStartTest and ProductDetailsHelperTest did not import the app's R before, so they need that import. The same-instance check in the listing test has to use the new id on both sides. That way it still shows the listing survives stop and start. I should also look for other tests or production code that still use android.R.id.content.